The item list has two problems. When a category has no items, the loading dialog never closes. If loading fails, the dialog stays up and the user is told nothing. Also, as the list scrolls, a recycled row can keep a pink heart from the item it showed before. The dialog should always close, errors should be shown, and each heart should reflect its own item.

Right now mProgressDialog.dismiss() is called only inside onBindViewHolder. An empty category never binds a row, so the dialog stays up. A failed query never binds one either, and the failure passes silently. The fix I want is an onDataChanged override on the FirebaseRecyclerAdapter that dismisses the dialog. That callback covers the empty case without my having to count items. I'll add an onError override that dismisses the dialog and toasts databaseError.getMessage(). I'm leaving the dismiss in the bind method, since calling it again is harmless.

For the heart, the Wishlist read only sets the pink drawable when the node exists. When the node is absent it does nothing. A recycled holder therefore keeps whatever it showed last. Before the read starts, I'll reset addToWishlist to ic_favorite_black_24dp, so that signed-out users and absent nodes also get the plain heart. Tests should check two things. First, opening an empty category leaves no dialog showing. Second, after scrolling a long list, only the wishlisted item shows pink.